In WifiMeasureService, the KDoc that explains how bandOf maps a frequency to a band is stacked right above another doc block. It attaches to the measurement-opening method, and bandOf has no documentation at all. The band explanation should document bandOf so readers and IDE tooltips show the right text on each method.

Right now the comment saying a frequency inside range5GhzFrequencies gives 5 and one outside every range gives 0 sits just after the mainHandler property, followed directly by the doc block for the method that opens the measurement. Two KDoc blocks in a row leave the first one orphaned. Tooling takes the nearest block for the method below it, so the band explanation describes nothing. Meanwhile bandOf, which reads wifiState.frequency and does the mapping with a when, shows up undocumented.

The fix is to move that comment, unchanged, so it sits directly above bandOf. I'm not rewording it or merging it into the other block, because the opening method's doc is already correct. Nothing else in this file needs to change, and there's nothing to test since behaviour is untouched. I might still check that the wording about inclusive ranges and the 0 fallback matches the when branches in bandOf. I won't assume that it does.